In the book city list, a section whose data includes an end time does not show a running countdown to that time, unlike the limited-time section. Separately, the wallet page opens over http rather than https. Both are wrong: users should see when a section ends, and the wallet page should load over https.

The book city test already checks that the limited-time section's countdown has the hh:mm:ss form and ticks. The section in row 5 also receives an end time, but its typeTime view probably shows nothing useful for it. I want that view to show the time left, in the same hh:mm:ss form, and I will make the test check that. The test fixture probably sets the end a few hours ahead, so the test expects the hours to be 00 to 05. It also rejects a value that starts with 00:00:00, which would mean the end time was read as already past or not read at all. The trailing newline in the expected text comes from the texts helper, which joins the text of each view.

The wallet link is still built with http. After I switch it to https, both wallet assertions need to expect https: the one here and the one in the bookshelf test. Only the scheme changes. The host, path and token parameter stay as they are.